Several list adapters built on BaseListAdapter keep their own private copy of the Context given to their constructor, under unclear names like context2, context3 and context4, even though the base class already receives that same Context. This duplicate state makes the adapters harder to read and invites confusion about which context is meant. I want each adapter to rely on the context the base class already holds, with no extra copy, while rows look and behave exactly as before: same photos, same like, reply and browse icons, same padding, and same navigation when a topic is tapped.

Right now MyTopicListAdapter stores the constructor's Context in a package-private field called context2. TopicListAdapter stores it in a private context3, and DraftListAdapter inside DraftTopicListFragment stores it in a private context4. Every one of them first passes the same Context to super(context, ...), so the base class gets it too. While binding a row, each adapter reads its own copy. It uses it to build a SimplePhotoAdapter for the image grid and to load the browsed, liked and replied drawables through getResources(). TopicListAdapter also uses it to turn 3dp into pixels with DensityUtils.dp2px, and MyTopicListAdapter passes it to TopicDetailActivity.start inside the click handler.

The need is simple: the same object is held twice under names that say nothing. A reader has to check that context2 and the inherited context really are the same thing. The numbered names also suggest there are several contexts in play when there is only one. The inherited `context` field from BaseListAdapter is probably protected and set from the super call. If so, each subclass can use it directly and the duplicate field and its assignment can go. I still need to confirm that BaseListAdapter assigns it from its constructor argument without wrapping or replacing it, so the value is identical.

I could instead keep a field and give it a better name. That still leaves two references to one object, so reusing the base field is the cleaner fix. In each constructor the bare name `context` refers to the parameter, which is the same object, so the calls there, such as loadColors(context.getResources()) and the image options setup, can stay as they are.

The one thing to watch is shadowing. In the bind methods and the anonymous click listener, `context` has to resolve to the inherited field. It must not hit a local variable or a listener parameter with the same name. The listener in MyTopicListAdapter calls TopicDetailActivity.start from inside an anonymous class, so I need to check that nothing in that scope declares its own `context`. The same check applies to DraftListAdapter, which is an inner class of a fragment. There the fragment might expose something called context that could be picked up by mistake. Further adapters in the project probably follow the same pattern with their own copied fields, and they should get the same treatment so the code stays consistent.

A test should show that nothing the user sees changes. A bound row should show the photo grid only when show images are present. It should pick xxgc_icon_liked versus xxgc_icon_like, and the opinion versus comment and comments versus browser icons, from the topic's flags. In TopicListAdapter it should apply the 3dp compound drawable padding. Tapping a topic in MyTopicListAdapter should still start TopicDetailActivity with that topic's id and add it to TopicBrowerHistoryHelper.